AddressRecord.getBytes() returns the whole record serialized as key/length/value fields. Callers such as FeatureMask, fed through Contact.getExtendedAddressBytes, treat the result as the peer's feature list, so they parse the wrong bytes. The call also fails whenever any address field is unset. getBytes() should return only the feature list, field 10, that the peer's card carries, so feature detection reads what it expects.

Today getBytes() fills fieldMap with eleven entries: both local addresses and ports, payloadA, opaqueData, the peer addresses and ports, and extraBytes. It then writes each entry as key byte, length byte and value into a ByteArrayOutputStream. Its doc comment says this is the InfoBlock form. The consumer that matters, FeatureMask reading Contact.getExtendedAddressBytes, probably wants just the feature list stored in extraBytes. It gets the whole TLV blob instead, so its bit reading starts at the field-0 key and the IPv4 bytes. The method also calls getAddress() on ipv4Address, ipv6Address and both peer addresses without null checks, so a record with only one family set throws. The single-byte length also truncates any value longer than 255. The encoding is uneven too: field 9 is four bytes while the other ports are two.

I'll make getBytes() return extraBytes directly and update the doc comment to say what it is. That removes the ByteArrayOutputStream import and the twoBytes helper, which nothing else in the file uses. I'm not trying to fix the TLV encoder, because nothing I know of needs it. I still need to check whether anything else calls getBytes() expecting the InfoBlock form. extraBytes may be null if never set, so callers need a look for that. A test should check that getBytes() returns exactly the field-10 bytes. It should also check that a record with only an IPv4 address set no longer throws.